The team member info screen no longer builds against the current shared code. It imports TeamInfo and TeamMember as standalone types in app.model.response, but those now exist only inside TeamHomeResponse. It reads the encoded user ID and API URL from an apiConfig object that the sibling team screens no longer use. Its meal sort compares a type name rather than each food item's meal time, so it does not compile. The screen should build again, keep showing goals only to the member or team leader, and list meals breakfast, then lunch, then dinner.

Right now TeamMemberInfoActivity imports app.model.response.TeamInfo and app.model.response.TeamMember, while TeamManageActivity already uses the versions nested in TeamHomeResponse and the invite screen is moving to the nested TeamMember. It reads apiConfig.EncodedUID in updateViewVisibility and apiConfig.ApiUrl when building the getMemberInfo call. TeamMemberInBodyActivity is moving to preferences.ApiUrl for the same call, so this screen should follow it. I am assuming preferences exposes EncodedUID and ApiUrl, probably from BaseActivity, and I still need to confirm that.

The comparator that sorts FoodItemInfo entries is broken in a different way. Every branch tests app.bodykey.program.MealTime against MealTime.B, L or D. That is a package-qualified name, not a field of either item, so it is not a usable expression. The comment states the intent: items for breakfast (B), lunch (L) and dinner (D) come first, in that order. So the first check in each pair should look at o1.MealTime and return -1, and the second should look at o2.MealTime and return 1. I will keep the existing early-return structure rather than rewrite it as an ordinal comparison. That keeps the fix small and leaves the fall-through behaviour after the D checks alone.

One thing needs a look. When both items share a meal time, the first matching branch returns -1, so compare(a, b) and compare(b, a) can both come out as -1. That breaks the comparator contract, and some sorts may reject it. I am not changing that here, but I should note it so it can be checked.

A test should sort a shuffled list of D, B and L items and confirm the result is B, L, D. It should also confirm that an item with another meal time ends up after those three. For visibility, a test should check that the goal and InBody views are visible when the preferences UID matches the member's UID or the team leader's UID, and hidden otherwise. I also need to check that no other file still imports the old top-level TeamInfo or TeamMember.